The messages built for an offer on a channel come out in the wrong shape: the channel comes before the offer, and the offer is separated from the service code. The expected text is the service code directly followed by the offer number, then a space and the channel. Prefix messages should follow the same scheme.

Right now `Context` keeps two separate service-code strings in `SERVICE_CODES`. `getPrefixMessages` picks one by `prefix - 1`. `getMessages` always takes the first code and appends " channel offer". Both return the same `NUMBER` alongside. The two prefix codes really differ only by their trailing digit. So I want one base code and to append the number to it. `getPrefixMessages` then returns the base plus `prefix`. `getMessages` returns the base plus `offer`, a space, and `channel`. I could keep the array and only reorder the arguments in `getMessages`. But that would still hard-wire a separate string per prefix, and the offer would still be split from the code by a space.

One behaviour changes at the edges. A prefix other than 1 or 2 used to throw `ArrayIndexOutOfBoundsException`. Now it silently yields the base plus that number. Callers probably only pass 1 or 2, but that still needs a look. A test should pin three things. `getPrefixMessages(1)` and `(2)` should end in "1" and "2". `getMessages(offer, channel)` should give the base, then the offer, a space, then the channel. The second element should still be `NUMBER`.